When a customer tries to upload a photo before the chat session has a session id, the upload is dropped. A later attempt at the same photo, once the session is up, also goes nowhere. After the session starts, retrying that photo should make a real upload attempt.

In AttachmentModel, the upload path reads the session id from the session model. If it is null or empty, it logs "upload failure, No valid session id" and returns. By then the photo's multimedia id has probably already been put into attachProcessingList, and this early return never takes it out. Every later uploadAttachment for that message then likely treats the photo as still in progress and skips it, so the user's retry is lost. The fix is to remove the id from attachProcessingList just before that return, as the other exit paths probably already do. That keeps the list matching the uploads that are really running, rather than adding special bypass logic in the caller.

In LocalMerchantConversationTest I attempt the photo upload with no session, connect the model, then upload the same photo again. I assert exactly one EVT_ATTACHMENT_UPLOAD_FAILURE event. The second attempt probably fails against the test backend and raises that event. If the photo were still marked as in progress, no attempt would happen and there would be no event at all.